The exporter decides on server versions and export modes by bare integers like 2, 3 or 7 spread across many files. Nobody can tell which release each number means. I want every such check written against named server versions, with behaviour exactly as it is today.

In ModeFull3, the tablespace loop calls getSvrName(tsID) and sets the server name only when exportParam.getServerVer() == 2. Elsewhere the same raw numbers pick the row writer and the info class. In ExportMain, 3 through 8 map to ExportInfo3, 4, 4SP1, 5, 5SP1, with 8 also going to 5SP1. In the mode classes, 5 and 6 share ExportRows4SP1. Read cold, "6 || 5" says nothing. I am moving every comparison onto named constants in com.m.expimp.common.Constant, for example SERVER_VER_2, SERVER_VER_4_SP1 and SERVER_VER_5_SP1. I am not adding a helper or an enum, so each call site keeps its current int comparison and the risk stays low.

The main thing to get right is the value of each constant. SERVER_VER_2 must be 2. SERVER_VER_4_SP1 must be 5 and SERVER_VER_5 must be 6, or the mapping quietly shifts. ModeFull3 needs the new import. A test should check that ModeFull3 looks up the server name only for version 2, and that the row and info class chosen for each version number is the same as before.